The test helper that waits on the main looper for replies from the server fails at once when its condition throws. That happens, for example, when a view it looks at has not been inflated or attached yet. Such a not-yet-ready condition should count as "not yet" and keep waiting until the timeout.

Right now waitFor in AppTestBase calls condition.getAsBoolean() directly in its loop guard. It idles the main looper and checks again until the deadline, about 15 seconds out, passes. If the lambda throws, which is likely a NullPointerException from findViewById on a view that isn't there yet, the exception escapes and the test fails before the reply arrives. Settings tests like the one that waits on toggleNotification being enabled will want to write plain lambdas without null guards.

I'll route the check through a small private helper that catches RuntimeException and treats it as false, so the existing timeout still produces the "timed out waiting for" AssertionError. I'm catching RuntimeException and not Throwable on purpose: an AssertionError thrown inside a condition still propagates. The loop, the deadline and the final idle stay unchanged. A test should check that a condition that throws at first and later holds succeeds, and that one that always throws still times out with the message.